The sticky weather notification shows the wrong text in its weather-name slot. It reads `weather.weatherName`, but the line should show the weather's description, the readable condition text. Users should see the actual current condition next to the temperature and icon.

In the NotificationHelper block that fills `wetherStickRemoteView`, the icon comes from `weather.iconCode` through `WeatherHelper.findCityIndex`. The temperature goes through `WeatherHelper.getCityName`. The `alc_weth_notify_wethername` view gets `weather.weatherName`. The icon and temperature already use the newer field names. The name view probably still reads a field that the weather model no longer fills the way we want, or that was never the readable condition. The fix is to bind `weather.description`. That matches the other places being moved to the current field set; the desktop weather dialog, for example, now keys its icon off `iconCode`.

I only change which field is read. The visibility calls stay as they are, so the view still shows even when `description` is empty. If empty descriptions are possible, that is worth a look later. I still need to check that `weatherName` is not read anywhere else before dropping it. A test should check that the remote view's wethername text equals the model's `description`.